The login bottom sheet loads the site icon through a chain of unclearly named wrapper types, repeated casts, and project-local helpers for caching, request options and rounding. That makes it hard to read and hard to keep in line with the rest of the app, which is moving to Glide's own API. I want the icon to load the same way as before, with the same placeholder, error drawable, caching and rounded corners, but written against Glide's public API.

Today LoginBottomSheetDialog builds the icon request with com.bumptech.glide.b_2.d(App.context). That returns an l_2 wrapping Glide.with(context). It then chains u, w, f, l, L_4 and Q, casting back to l_2 three times. The drawable from b_2.T is used as both placeholder and error image. Caching comes from CacheStrategy.PREFERRED, and rounding comes from RoundedTransformation(iconSize), passed through RequestOptionsFactory.forTransformation. The meaning is only clear by mapping each short method name to its Glide counterpart. That is the real problem: nothing is broken, but the wrapper layer hides intent.

I'll call Glide.with(App.context) directly and chain load, placeholder, diskCacheStrategy, error, apply and into. For caching I'll use DiskCacheStrategy.AUTOMATIC, and for rounding RoundedCorners(iconSize) applied through RequestOptions.bitmapTransform. I'm assuming AUTOMATIC matches what PREFERRED meant. That needs a check against CacheStrategy before I drop it. RoundedCorners takes a corner radius. The comment says the old transformation got the same iconSize, so I keep that value and update the comment's wording.

The security sheet is getting the same swap away from CornerTransform and ImageRequestOptions. Once this dialog no longer uses b_2.d, that static helper can go. Other callers of l_2, RoundedTransformation, CacheStrategy or RequestOptionsFactory still need a search before those types are deleted. A test should check that the URL is loaded into imageView with the error drawable as both placeholder and fallback. It should also check that the transformation uses iconSize, twice the dimension offset.